The job test classes are still labelled with internal job numbers from a planning list that readers of the code don't have. Test method names begin with prefixes like j14_ and j15_j19_, and class and method comments say things like "(J14-J19, J40)", "J20:" or "(issue 7)". These codes mean nothing to anyone reading a failing test or the source, and they tie the tests to a numbering that is easy to let drift. The test names and comments should describe behaviour by themselves, with every test's meaning and assertions left as they are.

In the home and information job tests, each test method's name starts with one or more job codes followed by a descriptive phrase. Examples are j14_homeShowsTheServersBannersAdShortcutsAndNewsAndOpensThem, j15_j19_inboxTabsPagesAndLinksMarkReadAndOpenTheirTargets and j40_aNewerVersionInTheConfigPromptsAnUpdate. The class comment repeats the range "(J14-J19, J40)". The descriptive part already says what each test checks. The code in front of it only points to an outside list that a reader of the test report can't look up.

These codes are a problem because they leak into the names JUnit and Robolectric report, so a failure reads as "j16_j17_..." rather than as plain behaviour. They can also fall out of step. One test is tagged j15_j19_, which shows how a single test gets mapped to more than one job and the tags turn into bookkeeping. Sibling classes have the same habit in comments only. The receipt/event class cites "(J29-J35)", the account class cites "(issue 7)", and the member value class opens each test's Javadoc with "J20:", "J21 and J22:", "J23, J24, J25, J27:" and so on. I'll clean all of them in the same way so that none keeps the convention.

The plan is to delete the prefix and leave the rest of each name exactly as it is. I don't want to rename the tests more thoroughly, because the existing phrases are accurate and a reword would make the change harder to check. In the comments I drop the job-code lead-in and capitalise the first remaining word, so "J20: the card number..." becomes "The card number...". In the class comments I simply drop the parenthetical. The one other option would be to keep the mapping in some other form, such as an annotation or a table. That would keep the outside numbering alive, and the point is for the tests to stand on their own, so I'm not taking it.

Removing prefixes could make two names in one class collide. Here the two j14_ tests keep distinct phrases, homeShowsTheServersBannersAdShortcutsAndNewsAndOpensThem and signedInHeaderShowsTheMembersFiguresAndUnreadCount, so nothing clashes. The other stripped names are all distinct too. All the methods are plain @Test methods, and nothing calls them by name from inside the class. Anything outside that selects tests by name, such as a build filter or a CI pattern that matches "j14" or similar, would silently stop matching. That still needs a look before I'm done, and it should be updated if it exists.

No method bodies change. Assertions, fixtures such as the two member logins, the waits and the version cases for the update prompt all stay as they are. In the member value class the method names already carry no codes, so only the Javadoc changes there. The edit-mode test's inline comment, which notes that it uses a different member from the other tests, has no code in it and stays.

No new test is needed, since this only renames and rewrites comments. The check is that the suite still compiles and that the same number of tests run and pass under the new names. A final search of the test sources for the old pattern, a "j" followed by digits and an underscore in method names or "J" followed by digits in comments, should come back empty. That confirms the convention is gone rather than half removed.